Several player tests repeat the same polling loop, which nudges Robolectric's paused main-looper clock forward before each check so ExoPlayer's own thread can make progress. Tab lookup by label is also duplicated. Pull these into shared test helpers so each test stays short and the clock-stepping workaround is explained once.

In PlayerTest, awaitFailure is an await block that first calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks whether a "Falha na reproducao" node exists. LiveTest has the same pattern with a 100 ms step, plus a comment explaining why: ExoPlayer's thread waits on Robolectric's paused clock. Every test that waits on the player has to repeat the imports, and only LiveTest carries the comment. I'll add awaitAdvancingClock(stepMs, condition) to AppTest. It wraps await, idles the main looper by stepMs milliseconds, and returns the condition. The explanation then lives once, as the KDoc. Each caller keeps its own step size: 1_000 here for the failure, 100 in LiveTest. Both files then drop the TimeUnit and ShadowLooper imports.

NavigationTest has its own private tab(label) matcher, and it duplicates what openTab does inline. I'll move tab into AppTest and have openTab use it. Behaviour stays the same, so the existing tests are the check. They should still find the failure text and a live position above zero.